The composable lambdas in AgentPanelBlock call the composer through helpers and fields that don't match the public Compose runtime Composer API. These include a combined shouldExecute check, a boolean-flagged endGroup, direct compositeKeyHash and inserting field reads, and a currentCompositionContext accessor. As a result, the panel code is tied to a private composer shape and cannot be compiled against androidx.compose.runtime. The file should use the standard runtime Composer API throughout. Skip behaviour, group structure and node creation must stay exactly as they are, so that recomposition and slot alignment are unchanged.

Each variant in this block gates its body on composer.shouldExecute(changed & 1, (changed & 0x11) != 16). The first argument is bit 0 and the second is whether the parameter bits report a change. Groups are closed with endGroup(false) for replaceable groups and endGroup(true) for the node groups opened by startReusableNode. Layout nodes read composer.compositeKeyHash and composer.currentCompositionContext() as fields and helpers, and the create-or-reuse branch checks the composer.inserting field. None of these names exist on the public androidx.compose.runtime.Composer. That is the whole problem: the code compiles only against a local composer shape.

The plan is to move every call site to the runtime API. The skip check becomes (changed & 0x11) != 16 || !composer.getSkipping(). That is the form the Compose compiler emits itself, and it keeps the meaning that the body runs when parameters changed or when the composer isn't skipping. I'm not wrapping it in a local helper that keeps the shouldExecute name. The point is to depend on the real Composer interface, and the other files in this migration use the inline form too, so a helper would only add indirection.

The endGroup split needs care. The flag decides which call replaces each one. endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The comments already say which close belongs to which opener. One example is the pair after ApprovalUi.detailRow, where the first call closes the risk row node and the second closes the divider helper's group. I'll keep that order exactly. The same care applies in the line-loop path, where the inner replaceable group closes before the node. Swapping any pair would misalign slots on recomposition, and nothing would show it until a flag flipped. The empty branches that start a replaceable group under a distinct key and close it immediately stay as they are, except that the close becomes endReplaceGroup(). Their only job is to keep the slots in both branches of a flag aligned.

For node setup, compositeKeyHash becomes getCompoundKeyHash(), still passed through Long.hashCode. currentCompositionContext() becomes getCurrentCompositionLocalMap(), so the local variables change type to CompositionLocalMap. The inserting field becomes getInserting(). I need the imports for Composer and CompositionLocalMap. The setters that consume these values probably expect the map type already, given the sibling files, but I still need to check that ComposerSetters.set accepts a CompositionLocalMap where it used to take the context.

Other files are changing the same way, including AgentStatusKt, ComposeContentLambda3 and DiffFileReviewContent. In AgentStatusKt the restart slot also becomes ScopeUpdateScope with updateScope(...). This block has no endRestartGroup usage in the parts I'm touching, so that part probably doesn't apply here, but I'll check the rest of the file. Any remaining CompositionContext references elsewhere in the file need the same treatment.

A test should pin down the behaviour that matters most. Each panel variant should render under a real composition, and toggling flag across recompositions should still swap groups cleanly without slot mismatches. Skipping should still happen when the changed bits read unchanged. The nested row, column and risk-row node hierarchy, including the footer as a child of the outer row, should stay the same after recomposition.